The wallet screen still depends on an older set of helpers that the rest of the customer app is moving away from: the old toast utility package, the old navigation helper, the old loading dialog, and the old title-bar and future-registration calls on the base activity. The screens around it are being moved to the shared replacements, so this one should use them too. The wallet must keep behaving exactly as it does now: the same title and back button, the same loading flow, the same score and coupon texts, the same navigation and the same toasts.

MyWalletActivity extends BaseActivity4. Its title bar comes from setLeftButton with a BackClickListener that calls finish(). It opens the score and coupon pages through AgreementNavigator, and passes the wallet's unused coupon count along to the coupon page. It loads the wallet with a LoadingDialog and registers the request through attachFuture. On success it writes the available score with "分" and the unused coupon count with "张", then hands the intent to AgreementNavigator.handleIntent. On failure it shows wallet_more_info_fail in both fields. On an exception it shows an OuerException's message as a short toast, and anything else as a long toast of integral_exception_info. The toasts go through showShort and showLong on the ToastUtil from the util package.

The neighbouring screens, such as RegisterActivity, CouponActivity and CheckPhoneActivity, are being moved to the helpers in the utils package and to the dispatcher. They also switch to WaitingDialog, setBackButton and addFuture. This screen has to follow, or it stays tied to names that are on their way out. This is a mapping job, not a redesign, so I take the direct counterpart of each call rather than restructuring the screen. The counterparts are OuerDispatcher.goIntegralActivity for the score page, OuerDispatcher.goIntegraCosh with the same coupon count, and OuerDispatcher.sendMessageBroadcast in place of handleIntent. The name goIntegraCosh is unclear, but it is the coupon entry point I have to call, and I keep the count argument as it is.

The part that needs care is the toasts. The new ToastUtil exposes toast(...) rather than separate short and long methods. The plain calls take over the short cases, that is the network-failure message and the OuerException message. The generic exception path must stay long, so I pass android.widget.Toast.LENGTH_LONG explicitly. I write it fully qualified, so this one call does not need an extra import. If I dropped the duration, the generic message would quietly turn into a short toast, and the comment above that branch says it is shown long.

For the title bar I switch to setBackButton with the same drawable and keep finish() in the handler. The other screens implement onBackClick on BackClickListener. This screen overrides onClick, so that override still needs a look against whatever method the listener in BaseActivity4 actually declares. The loading dialog keeps its local name and its wallet_more_info message, and the existing cancel calls stay as they are.

Beyond this file, other callers of AgreementNavigator, LoadingDialog and the old util ToastUtil probably need the same treatment. The old classes should only be removed once nothing references them. That belongs to the wider migration, not to this screen.

A test should pin down the visible behaviour. A successful response should show the score with "分" and the coupon count with "张", and send the broadcast. The failure path should show the fail text in both fields and the network toast. An OuerException should produce a short toast of its own message, and any other exception a long toast of integral_exception_info. The two entry points should open the score page and the coupon page, with the unused coupon count passed through.